BackgroundAction, with its three kind-dependent modes, still implements the project's own Callable interface with a call() method. Kotlin callers that expect a standard no-argument function cannot accept it. It should be usable wherever a plain zero-argument Kotlin function is expected, like the other deferred task classes.

Today BackgroundAction extends Lambda and implements Callable from T0, exposing call(). Based on kind, it does one of three things: a ConfigActivity with client name and whatsapp for kind 0, an activity with Uri and File for kind 1, or a source File, target File and activity for kind 2. The other deferred actions (MovieCategoryTask, MarkScheduleExecuted, LaunchLoginTask, FunctionalStep, BrowseAction, StartupTask2) are moving to kotlin.jvm.functions.Function0. Leaving this class on the custom interface would keep it as the odd one out and keep the T0.Callable import alive.

My plan is to implement Function0 and rename call() to invoke(), leaving the body and fields alone. Extending Lambda already fits Function0, so there is no reason to keep the custom interface or wrap the class in an adapter. The class comment needs to say Function0 instead of Callable. Every place that creates and runs a BackgroundAction probably calls call() or passes it where Callable is expected, so those spots need a look. A test should check that invoke() for each kind returns the same result call() gave before.